The text layer's public fields and methods use single letters. The show view is k, the editor is m and the label panel is n. The methods a(), a(drawer), b(drawer), f() and g() start, open and build things, and the label panel's root is s. Tests and subclasses that reach into these parts are close to unreadable, and each reader has to work out again what m or n means. Every one of them should get a descriptive name that says its role. Tests and overriding subclasses should then read plainly, with no change in behaviour.

DMInstaTextView exposes its three child views as public fields k, m and n. Its entry points are a(), a(DMTextDrawer), b(DMTextDrawer), f() and g(). The class comment had to spell out which letter is which. Code outside the class depends on these names. ISInstaTextView overrides a() and b() and calls f(). LabelBackClickListener reads labelView.s. Several Robolectric tests read text.m.textView, text.n and text.getShowTextView().m. So renaming the fields and methods is not a local edit. Every subclass override and every test reference has to move in the same step. If an override keeps an old name, it no longer overrides anything, and its @Override annotation makes the build fail in ISInstaTextView.

I pick names that describe roles: showTextView, editTextView, labelView, startNewText, editNewText, editPlacedText, createEditViews and createLabelView. The label panel's root becomes labelRoot, and its a(drawer) becomes show(drawer). The show view's sticker field, read in this test as getShowTextView().m, also needs a proper name. I use currentSticker, since the test calls getBitmap() on it. I rename in place rather than adding readable aliases beside the letters. Aliases would leave two names for the same state and keep the confusion going.

In this test file, the helpers and assertions change only their access paths: type(), the background-tab check, and the tap-to-label-to-edit flow. The values they check do not change. They still check panel3 visible and panel1 invisible, the label panel GONE after the text button, the editor VISIBLE with addFlag false, "HHH" restored, and an empty retype removing the sticker. If these pass unchanged, they show that the rename kept behaviour. I still need to look for any other files that use the old letter names.